The view lookups in the comment card binder, and in several fragments such as the companies map, event calendar and survey cover screens, are private extension properties with non-null types. They return the result of findViewById directly, and that result can be null. This does not hold up once the lookup is treated as nullable, and it hides the assumption that every id is present. I want each of these properties to say plainly that the view must exist, so the code type-checks cleanly and a missing view fails right where it is accessed.

Right now the comment card file declares a set of private extension properties on View: bottom_bar, bottom_separator, created_time, downvote, source_image_profile, source_name, the standing_* views, top_description, upvote and upvote_count. Each getter returns findViewById<T>(R.id.x) as a non-null type such as TextView or ImageView. The fragment files follow the same pattern through requireView().findViewById. So every property promises a non-null view, but the value comes from a lookup that can return null.

The cause is probably that findViewById is seen as nullable, or is heading that way. A nullable result doesn't fit a non-null declared type, or at best gets checked silently. I don't want to widen the property types to nullable. Every call site in the binder would then need ?. or its own checks. These views are expected to exist in the layout, so the better place to state that is at the lookup. Adding !! to each getter keeps the declared types and all callers as they are, and makes the non-null assumption visible. Since the same pattern appears in the fragment files, I'm treating them the same way so the codebase stays consistent.

The edge case I care about is the optional voting controls and the standing badge the binder handles. If some layout variant leaves out upvote, downvote or standing_image, any access now throws a NullPointerException at that getter. I still need to check that every layout this binder inflates has all thirteen ids, or that the code paths for missing views never touch those properties. The fragment getters rely on requireView(), so they throw anyway if called before the view exists or after it is destroyed. The !! only adds a failure when the id is missing from an inflated view.

Testing mostly means confirming the module compiles without type mismatches on these getters. A binding test should inflate the real comment card layout and bind a comment with and without voting. It should confirm that every property resolves to a non-null view and that vote counts and the standing badge render as before. A negative case could check that a view without one of the ids fails with an NPE at the lookup, not somewhere later.